The static helpers that the callback classes dispatch into on JingRiActivity have names that do not say what they do. Several share an overloaded name: three unrelated methods are all called dashboardScreen, and two are called loginScreen. Others carry numbered names such as invokeDashboardScreen4 or invokeLoginScreen7. A few are simply misleading: onToggleChanged handles a permission result, and dashboardFooter signs the user out. Reading a dispatcher means opening each target to learn what a kind value does. Each helper should be named for its role, with behaviour unchanged.

Right now the callback classes (IntTripleCallback, SupplierCallback, IntBiCallbackShort, TripleCallback, IntBiCallback, the Function3 that carries a stored state, and the activity-result one) each switch on a kind and call a static helper on JingRiActivity. Most helpers are small. One draws the sign-in button label, choosing between signing_in and sign_in from busy. One clears the token, removes KEY_TOKEN from preferences and returns to SCREEN_LOGIN. Another opens a mailto intent for the support address. Another flips between SCREEN_RESET and SCREEN_LOGIN and clears resetSent and message. Their names hide all of this. Three different methods are called dashboardScreen. The no-argument one is really the contact-support click, and the one taking a ClientUpdate draws the update card. A separate loginScreen overload is the login form body. Seven of the rest are numbered invoke names.

The overloads do the most harm. They compile fine because the parameter lists differ. But a reader of SupplierCallback's case 0 sees dashboardScreen(activity) and reasonably assumes it draws the dashboard, when it starts an email intent. I want each method named for what its body does. So the login form body becomes loginForm, the forgot-password composable becomes forgotPasswordButton, and the labels become signInButtonLabel, resetButtonLabel, installUpdateLabel and connectButtonLabel. The two dashboard column pieces become modeSection and lineSection. The clicks become signOutClick, refreshButtonClick and contactSupportClick. resetScreen becomes resetScreenToggle, which keeps it apart from resetScreenContent. onToggleChanged becomes onNotificationPermissionResult, since it receives a granted boolean. Its body calls connect and stays exactly as it is.

I could leave the names alone and add comments to each switch, and some dispatcher KDoc already lists the fallbacks. But comments drift, and the overloaded names stay a trap. Renaming the targets fixes every call site at once. I keep the names that are already descriptive, such as resetScreenAction, loginScreenAction, brandBar, FeedbackSection and ContactSupportButton. The two-argument-plus-composer loginScreen that calls activity.LoginScreen() keeps its name, as does the dashboardScreen overload that forwards to the mode section. IntBiCallback's doc still says its default goes to dashboardScreen, and that overload is not one I touch here, so that sentence can stay. I still need to check which overload it actually calls.

Every caller has to move in step. That covers the switch arms in each dispatcher, plus the KDoc sentences that name a fallback target, such as "any other value reaches …" and "falls to …". While I'm in TripleCallback, its firstFlag and secondFlag fields are really connected and busy, matching the parameter order of modeSection and lineSection. In IntBiCallback the stored value is the Compose changed mask, so that field gets renamed as well. The internal forwarder from dashboardScreen to the mode section must point at the new name too. Since these are JVM statics called from Java, a missed call site fails to compile rather than misbehaving quietly. I'll also search the rest of the project for any other references before finishing.

The edge cases are about overload resolution. Once a dashboardScreen or loginScreen overload goes away, a Java caller with a mismatched argument type could in principle bind to a remaining overload. So I'll confirm each dispatcher arm still resolves to the method it called before, by checking the parameter types. Every default branch must keep its target. Negative or out-of-range kinds in SupplierCallback still have to reach the refresh click, and in IntTripleCallback they still have to reach the feedback buttons.

A test should pin down the dispatch table, not the names. For each callback class and each kind, including one value past the explicit cases and a negative one, it should assert which activity effect happens. Kind 1 of SupplierCallback clears the token and sets the screen to SCREEN_LOGIN. Kind 5 toggles between the reset and login screens and clears message. The fallback triggers refresh. Since nothing here should change behaviour, these checks should pass both before and after the rename.